The structure groups for type 3 no longer match the backend's current catalogue. The test still expects Houses third and a Walls entry in the cached list. It should expect Houses second and a cached list that includes Furniture, so the group check passes again.

Right now housesAvatarsAndTheirStuffs reads the groups from requestGroups(3) and expects "Houses" at index 2. It then checks that the cached string under "group.list3" contains "Walls". The group set behind the live backend is probably changing so that one group fewer comes before Houses. That fits the house editor tests, which now open edit tab 4 instead of 5. So the ordering and the cached contents in this test are stale. I could avoid positional checks by searching the list for "Houses" by name. I prefer to keep the index, because the editor tests depend on tab positions and a moved group should fail here too.

The test should check three things: Houses sits at index 1, the cache written by requestGroups(3) includes Furniture, and the existing structure and view-count assertions still pass unchanged. Whether Walls is dropped or only renamed still needs a look in the backend fixtures.